When the pager rebuilds a scoring page's view, for example after scoring moves on in the same block, that page re-sends its last question-detail request. The stale request fetches the next block's empty answer, and "该题块已阅完" covers the pages still being scored. A rebuilt page should only show its paper again.

Today initPresenter always creates a fresh BasePaperScorePresenter. It re-sends requestQuestionDetail whenever mStudentId is non-null, with the stored mSubjectId, mAreaId, mFrom and mExtractNext. The comment assumes mStudentId is only set when setParams or requestQuestionDetail ran before the view existed. That assumption fails once the fragment has already requested something and the pager destroys and recreates its view. mStudentId is still set, so the old request goes out again and can return an empty answer for the next block. That result switches on the default view over the pager.

The deferred case is really the one where no presenter existed yet. So I record mPresenter == null before creating the new presenter and only send the request in that case. I'd rather not clear mStudentId after sending, because other code may still read it. A rebuilt view is meant to redisplay its paper through setView, and I still need to confirm that path covers it. The test should score in block 13 until the adapter reaches 3 pages. It should then assert that the pager stays VISIBLE and the default view stays GONE.